In the network settings communication panel, when connecting to the selected chassis fails, the toggle button still switches to "Disconnect" and SIP browsing stops. The UI then claims a connection that does not exist. A failed connect should leave the button on "Connect" and keep browsing going.

Right now the connect toggle's action handler calls connectChassis with the extracted combo box item and ignores the boolean it returns. After that it always sets the button text to DISCONNECT and calls activeChassisComboBox.browseSIPs(false). The toggle has already flipped to selected before the handler runs, so after a failure the button is selected, labelled Disconnect, and browsing is off, even though nothing is connected. I'll check the return value. On success, the existing behaviour stays. On failure, I call disconnectAll to clear any partial connection state, then setSelected(false) so the button goes back to its unselected Connect state. I don't touch browseSIPs on this path, so browsing carries on as it was before the click.

I'm reusing disconnectAll rather than writing a separate cleanup so that the failure path tears down state the same way a user-initiated disconnect does. Whether disconnectAll also resets the button text or restarts browsing still needs a look. I also need to confirm that setSelected(false) doesn't fire the action handler again, because that would send it into the disconnect branch. A test should stub connectChassis to return false. It should then assert that the button is unselected, its text is still "Connect", and browseSIPs(false) was never called. The success case should still give "Disconnect" with browsing stopped.